Several Robolectric tests, and the media service test app's controller-connection helper, each carry their own copy of a loop. The loop advances the main looper's clock in small steps until a condition holds. The copies differ only in step count and how they assert, so a change to stepping behaviour has to be made in each place. The wanted outcome is one shared stepping routine that all of them use.

Right now the controller-connection helper in MediaServiceTestApp submits getController() on a single-thread executor. Then, for up to 400 iterations, it breaks once the future is done, otherwise idles the main looper for 50 ms and sleeps 5 ms, and finally asserts the future is done and returned true. VideoActivityTest, PlayerManagerTest and PlayQueueUseCasesTest each have an idleUntil with the same body, using 1000 or 400 steps. I'm adding a TestDevice.stepUntil(steps, condition) that runs that loop and returns whether the condition holds, leaving the asserting to each caller. Returning a Boolean instead of asserting inside is what lets PlayQueueUseCasesTest keep its quiet flag (result OR quiet) and lets the service app chain connected.get() after the done check.

In this file the call becomes stepUntil(400) with connected.isDone, short-circuited into connected.get(). I must keep that order so get() never blocks the test thread on an unfinished future. Once that happens, Looper and Duration aren't used here, so I drop their imports and import TestDevice. The step counts stay as they are, so timing should be unchanged. The existing tests that wait on the player are the check that the shared loop still waits long enough.